The transform-origin branch of PackedLambda1 (case 3) still refers to the enter/exit transition types and their fields through opaque names: r.n0_2, r.o0_2, and fields a, c and b. This makes it hard to see that it resolves a scale transform origin from the enter or exit transition. The branch should use the readable animation.EnterTransition and ExitTransition types and their named fields, with unchanged behavior.

Right now case 3 casts `second` to r.n0_2 and reads `.a`, and casts `third` to o0_2 and reads `.a.c`. It then wraps `.b` in a TransformOrigin. The branch depends on the EnterExitState ordinal. Ordinal 0 prefers the enter side and falls back to the exit side. Ordinal 2 does the reverse. Ordinal 1 returns `first`. Anything else calls m8.g_2.o() and returns null. Those types appear to now have readable counterparts: animation.EnterTransition and ExitTransition. Their data has a nullable `scale` with a `transformOrigin`. So I switch the casts and field accesses to those names and swap the o0_2 import for animation.ExitTransition. EnterTransition I reference fully qualified.

I keep the ordering, the null-coalescing fallbacks and the else path exactly as they are, so only the names change. Other files probably need matching edits wherever r.n0_2 and o0_2 were used. I still need to check that the `data`, `scale` and `transformOrigin` properties exist with the same nullability. A test should pin down the ordinal behavior. With ordinal 0 and enter scale present, the result uses the enter origin. With enter scale null, it falls back to the exit origin. Ordinal 2 checks the reverse. Ordinal 1 returns `first` unchanged.